The analytics dispatcher is hard to read and easy to get wrong. The auth-error mapping switches on bare negative numbers, so nobody can tell which failure each analytics name belongs to without looking up the codes. Some names are also misleading: a misspelled parameter in the settings-tap tracker, and underscore-prefixed locals in the shared dimension builder. There is also a leftover cast on a null argument. I want this cleaned up so the code says what it means, with no change at all to the events or dimensions that get sent.

The auth-error tracking method switches on `error.code()` and maps -1, -7, -4, -2 and -9 to names like "KGAuthErrorUnknown" and "KGAuthErrorSignIn", with a default of null. The numbers carry no meaning on their own. If the auth layer ever renumbered a code, this switch would quietly send the wrong name or fall through to null, and nobody reading it would notice. `AuthError` already appears to define named codes, so I want the case labels to use `AuthError.UNKNOWN`, `SIGN_IN_FAILED`, `SUBSCRIPTION_EXPIRED`, `NETWORK_FAILURE` and `NO_INTERNET_CONNECTION`. I could add a comment beside each number instead, but comments drift, and the constants tie the mapping to the real definitions.

That swap has two conditions I still have to confirm. Each of those constants must equal the literal it replaces, or the emitted names shift. Each must also be a compile-time constant, probably a `static final int`, or it cannot be used as a case label. If either check fails, the change is not a pure rename, so I'll check `AuthError` before touching the switch.

In `sendEvent(action, category, dimensions)` the call passes `new AnalyticsParam((String) null)`. A cast like that usually exists to pick between overloaded single-argument constructors. I'd like to drop it, but only if `AnalyticsParam` has exactly one constructor taking a single reference argument. Otherwise `new AnalyticsParam(null)` becomes ambiguous and will not compile, or it binds to an overload I didn't intend. I need to look at its constructors first. If there is an overload, the cast stays.

The rest is renaming with no change in behaviour. In `trackSettingsItemClicked` the parameter `ppageName` becomes `pageName`. It is only used in the null check and the `pugpigPageName` put, so the rule that the dimension is attached only when a name is given is unchanged. In the dimension builder, `_feedId` becomes `resolvedFeedId`. That name says what the value is: the explicit feedId, or else the story's feed id, or null. `_index` becomes `pageNumber`, which matches the `pugpigPageNumber` dimension it fills. The ternaries and null guards stay exactly as they are. Edition name, cost and ID are added only when `App.getFeedByFeedId` returns a feed. An explicit index still wins over `story.indexInTimeline`, and the page number is left out only when both are null.

None of this should change the public interface. The renamed parameter is positional, so callers are unaffected, and the locals are private to their methods. Nothing else in the project has to change, apart from possibly an `AuthError` import if it isn't already imported.

A test should pin down what gets emitted. For each of the five auth codes, the tracked param should be the expected "KGAuthError…" string, and an unlisted code should still send the event with a null param. `trackSettingsItemClicked` should include `pugpigPageName` only when the name is non-null. The dimension builder should fall back to the story's feed id when feedId is null. It should leave out edition dimensions for an unknown feed and report the resolved id as `pugpigEditionID`. It should prefer an explicit index over the timeline position. These tests should pass identically before and after the cleanup.